On the British recruitment block, the ranged-soldier button spawns an EntityBSoldier for free, while the melee button costs an iron ingot. Players can raise unlimited ranged troops at no cost. Both British buttons should cost one iron ingot each, and they should refuse to recruit without one.

In GuiBritainBlock's button handler, button 1 only checks the button id. It builds an EntityBSoldier, places it at the player's position with zero yaw and pitch, and spawns it, with no inventory check at all. Button 2 already guards on `player.field_71071_by.func_146028_b(Items.field_151042_j)` and removes the item after spawning. I'll copy that exact pattern onto button 1: add the has-item condition to the `if` and call `func_146026_a` with the same item after `func_72838_d`. That keeps the two paths the same and consumes exactly one ingot from the stack. The comment above button 2 then applies to each soldier, so I'll reword it.

A player with no ingot should get nothing from either button. The tests need updating. The existing test that recruits with no ingots should also click the ranged button and still expect no British spawn. The renamed test should give the player two ingots, check that one is left after the ranged click, and check that the slot is empty after the melee click.